When a context is built from override settings and a principal is given with an empty password, the connection is made as an unauthenticated bind, which the directory may accept. This should be refused as a failed authentication so that empty passwords never count as a successful login.

In the override path, LdapContextFactory merges overrideEnvironment into contextEnvironment. For some override values, probably null or empty ones, it removes the key entirely. When the override carries an empty Context.SECURITY_CREDENTIALS, the credentials key disappears but Context.SECURITY_PRINCIPAL stays. JNDI then sends a bind with a name and no password, and many servers treat that as an unauthenticated bind that succeeds. Callers that use this path to check a user's password would read that success as a valid login.

I want to reject this right after the merge and before the context is created. The guard applies only when the caller supplied a credentials key, a principal remains, and the merge has dropped the credentials. That keeps base environments without credentials, and overrides that never mention credentials, working as they do now. I throw javax.naming.AuthenticationException because it is a NamingException, so existing handlers will likely treat it as an ordinary failed bind and need no other change. Tests should cover four cases. A principal with empty credentials must throw AuthenticationException without connecting. Non-empty credentials must bind normally. An override without a credentials key must behave as it does today. A principal removed together with its credentials must not throw.